Image loading in the app goes through at least two loader classes, one under shared.image and one under util.image. They have overlapping, inconsistently named entry points such as display, displayIcon, displayAvatar, showAvatar and displayImage. Callers should use one image helper with a small, consistent set of display calls, so screens behave alike and the code is easier to maintain.

In UserInfoActivity, each category icon is an ImageView added to categoriesContainer and loaded with ImageLoader.display, using the URL from AvatarHelper.getImageUrl. Other callers use different loaders and method names. CategoryAdapter imports from util.image and calls displayIcon. Some avatar screens call displayAvatar or showAvatar, and cover pagers call displayImage with a listener. The result is scattered, duplicated entry points.

I'm moving everything onto ImageHelper in the display package. A plain image uses display, a round avatar uses displayCircle, and a load that needs a callback uses displayWithListener. Here the category icon is not circular, so it maps to plain display with the same URL and view. The import switches as well. Every other caller of the old loaders, including files not covered here, still needs a look so that none still uses the old classes. The fragments that reference BaseFragment also need their import pointed at its current package. A test, or at least a manual check, should confirm that category icons still render and that avatars stay circular.